The connection class is full of bare numbers whose meaning lives only in comments: 10 and 20 stand for queue and topic connection types, 1024 is the notifier connection limit for the HTTP event listener, and 1, 1 and 50 are the default OCI connection pool limits. The same codes are also repeated in the producer. This makes the code hard to read and easy to get subtly wrong when one copy drifts. I want every one of these values to come from the project's shared named constants, with no change in behaviour: same accepted types, same error 127, same pool defaults.

Today the connection class checks the connection type in five places, once in each constructor-style entry point, with the same test: if the type is neither 10 nor 20, error 127 is thrown, otherwise it is stored in conn_type. The queue-session and topic-session factories pass the literals 10 and 20 straight into the AQjmsSession constructor. The HTTP event listener is built with a capacity written as 1024*1. The pool-creation code fills in CONNPOOL_MIN_LIMIT, CONNPOOL_INCREMENT and CONNPOOL_MAX_LIMIT with 1, 1 and 50 when the caller's properties lack them. All of these work, but a reader has to trust comments like the one above the first check to know what 10 and 20 mean.

The real risk is duplication. The producer makes the same type decisions with its own 10 and 20, and its message-type codes, delivery mode and priority are also bare numbers. If the connection ever accepts a code that the session or producer reads differently, nothing will catch it at compile time. Routing every use through AQjmsConstants, which the code already uses for isJ2eeCompliant, gives one definition that every class reads, and I am changing the producer's literals alongside so both sides share the same names.

I considered a local private constant in the connection class, or folding the repeated type check into a small helper. A local constant would just duplicate the shared one and not fix the drift between classes. A helper would be a nice cleanup, but it changes the structure of five entry points for no gain in this pass; I want this step to be a pure substitution that is trivially reviewable, so I leave the check inline and only replace the numbers.

The main edge case is value fidelity. QUEUE must be exactly 10 and TOPIC exactly 20, the notifier limit must be 1024, and the pool defaults must be 1, 1 and 50; I need to confirm each value in AQjmsConstants before relying on it, and that they are static final ints so they stay compile-time constants. One naming point: the default I plan to use for CONNPOOL_MAX_LIMIT is called DEFAULT_CPOOL_CACHE_SIZE, which reads like a cache size rather than a max limit. It is unclear whether that is the intended meaning, so I will check that its value is 50 and that nothing else uses it with a different sense. Integer.toString keeps producing the same strings, so the pool properties are unchanged, and values supplied by the caller are still left alone because the containsKey guards stay as they are.

Beyond this class, the producer needs its literals swapped at the same time: delivery mode moves to DeliveryMode.PERSISTENT, the J2EE-compliant priority to Message.DEFAULT_PRIORITY, the other priority to the project default, and the message-type and sequence-deviation codes to their named forms. Other places that compare against 10 or 20, such as the session or consumers, probably deserve the same treatment and still need a look.

A test should pin down that behaviour is identical: constructing a connection with type 10 or 20 succeeds and sets conn_type, any other value raises error 127; queue and topic sessions are created with the right type; pool creation with empty properties yields min 1, increment 1, max 50, while caller-provided values survive; and the event listener is created with a capacity of 1024.